WarehouseTextItem reads its XML attributes (title, content, title and content colors, multi-line flag, title minimum width) by bare numeric positions in the styleable array. Those numbers break silently whenever the attribute declaration is reordered or extended, giving wrong text, colors or width. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor pulls values from the TypedArray with hard-coded indices: 1 for the title, 4 for the content, 2 and 5 for the colors, 0 for the multi-line boolean and 3 for the minimum width. Those positions depend on the order aapt assigns inside the WarehouseTextItem styleable, which is probably alphabetical. Adding or renaming one attribute shifts everything, and nothing fails at compile time. The generated R.styleable.WarehouseTextItem_wti_* constants track the declaration automatically, so I use them instead of just correcting the numbers, which would break again. The MessageItem-based views get the same treatment. A few of their reads, such as getDrawable(5), still use a literal and probably need a look too.

Behavior should not change. The defaults stay the same: black_99 and black_33 for the colors, false for multi-line, and dpToPx(70) truncated to int for the width. The multi-line result is still discarded. That is worth noting, but it is out of scope here. A test should inflate the view with every attribute set and check that each one lands on the right TextView property.